The chat screen's attachment result handling works by matching bare numbers. Request codes 1, 2, 4, 5, 6 and 7 mark camera photo, gallery photo, camera video, gallery video, document and location, and the 16 MB size limit is written out as 16L * 1024 * 1024 in six places. Other screens repeat the same kind of literals: image request codes, the 800 ms search delay, the 3453 result code, the 8-character password minimum and the 12-hour check-in window. A code or limit changed in one place can silently fall out of step with the others. Each of these values should be defined once, named by meaning, and behave exactly as it does now.

Right now `onActivityResult` in `ScDialogActivity` switches on `requestCode` with the literals 1, 2, 4, 5, 6 and 7. Only a trailing comment on each case says what it is: camera image, library image, camera video, library video, document, location. A comment above the switch warns that these codes must match the ones the pickers are started with, and nothing enforces that. The size checks for camera video, library video and documents each compare `Long.parseLong(fileSize)` against `16L * 1024 * 1024` with `<=`. The same expression is computed again to build the `ERROR_FILE_SIZE_EXCEEDED` toast text. That is six copies of one number that happen to agree.

The problem is not a wrong value today but drift. If the document limit ever changes, someone has to find every copy and must not touch the video ones by mistake. If a picker's launch code changes, the switch here quietly stops matching it. The same smell appears across the app. `ScEditProfileActivity`, `ScAddPersonActivity` and `ScDialogDetailActivity` use 1 and 2 for camera and gallery. Several search screens hard-code 800 for their filter delay, whether through `filterItems(800L)`, `postDelayed` or an Rx `debounce`. Signup and link-account use `setResult(3453)`. Password validation uses 8, check-in uses 12 hours, and dialog detail uses 99002 and a name length of 25.

I'll put the request codes, the 3453 result code, the search debounce, the password length and the check-in hours into `ScConstants` as `REQUEST_IMAGE_CAPTURE`, `REQUEST_IMAGE_GALLERY`, `REQUEST_VIDEO_CAPTURE`, `REQUEST_VIDEO_GALLERY`, `REQUEST_DOCUMENT`, `REQUEST_LOCATION`, `SC_LOGIN_SIGNUP`, `SC_SEARCH_DEBOUNCE`, `SC_VALID_PASSWORD_LENGTH` and `SC_ALLOW_CHECKIN_HOURS`. Messaging-specific limits belong next to the code that sends the messages. So `MAX_VIDEO_SIZE` and `MAX_DOCUMENT_SIZE` go in `ScMessagingMessageUtils`, the support user id in `ScMessagingUserUtils`, and the dialog name limit in `ScMessagingDialogUtils`. I'm keeping video and document as two separate constants even though both are 16 MB now, because they are separate policies. A single shared constant would tie them together again.

Some details matter. The request codes are used as `case` labels, so they must be `static final int` compile-time constants, not computed values. The size limits are compared with a `long` and passed to `getReadableFileSize`, so they should be `long` to keep the same arithmetic. `SC_SEARCH_DEBOUNCE` is passed to `filterItems`, `postDelayed` and `debounce`, so its type has to fit all three call sites. A `long` should work, but I still need to check each signature. Every value must stay exactly what it is now (1, 2, 4, 5, 6, 7, 16 MiB, 800, 3453, 8, 12, 99002, 25). Otherwise results from already-started pickers, or an existing result-code check, will stop matching. The inclusive `<=` at the limit stays.

Beyond the result handlers, the places that start the pickers with `startActivityForResult` probably still pass raw numbers. They need a look and should switch to the same constants, because that is the whole point of the matching warning. Any receiver that checks for 3453 should use `SC_LOGIN_SIGNUP` too. The comment about 16,777,216 bytes stays accurate as long as the constant equals that value. The 20-second duration limit on video also stays a literal for now.

For tests, I want assertions that each constant equals its previous literal. I also want a check that a file of exactly 16,777,216 bytes is accepted and one byte more is rejected, for both video and documents. Finally, each request code should route to its intended branch in `onActivityResult`.